The audio mirroring screen inflates its layout and looks up its views using raw integer resource IDs, such as 2131492892 and 2131296288. Nobody reading the code can tell which layout or view a number refers to. Worse, the numbers silently break if the resource table is regenerated or resources are added. I'd like this screen, and the other screens that use the same pattern, to refer to their layouts, views, strings and colors by name. That keeps the code readable and stops builds from drifting out of sync with the resources. Runtime behavior should not change.

Today, onCreate in AudioMirroring inflates a layout by the literal 2131492892. It then walks a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded integer. Before each lookup it stores that integer in missingId, so a failure reports the first view that could not be found. Eight views are checked in total. Seven are passed to the AudioMirroringBinding constructor together with the root ConstraintLayout. The LinearLayout is required but not kept. None of this is the problem. The problem is that every ID is an opaque number tied to one particular resource table, so the code is both unreadable and brittle.

The fix is to import the app's generated R class, com.torteren.remote.controller.remote.screen.mirroring.R, and replace each literal with its symbolic name. The layout is R.layout.activity_audio_mirroring. The view IDs are atvCastAudio, audioAllList, audioBottomAd, audioBottomAdCard, audioTopAdCard, audioTopAdFrame, btnPreviousAudio and layoutTitleAudio. I could instead define local named constants holding the same numbers. That would improve readability, but the values would still be wrong the moment aapt assigns different IDs, so referencing R directly is the only option that stays correct.

It matters that I map each number to the right name. The missingId assignment and the lookup must use the same symbol in every step, otherwise the error message names the wrong view. I keep the nesting, the order of the lookups and the set of views passed to the binding exactly as they are, because the goal is a rename with no change in behavior. layoutTitleAudio stays required even though it isn't stored, since its absence still aborts onCreate today. The app's resources must declare every one of these IDs, or the build fails. A failing build is actually the early warning I want in place of a runtime null.

The same treatment applies across the project. HomeFragment uses literals for the remote_info_dialog layout, the btnOkDialog and tvDialogMessage views, several strings and the theme_primary color. Its Toast calls pass a bare 0 that should read Toast.LENGTH_SHORT. Languages builds its language list from drawable and string literals and inflates activity_languages by number. MinoVexFragment inflates fragment_wifi_remote and looks up its controls the same way. Each of these files needs the R import and named references. The other affected files still need to be checked for stray literals.

For tests, the thing to pin down is that behavior is unchanged. An instrumentation test that launches AudioMirroring should confirm the activity inflates without throwing, that the binding's views are non-null, and that the RecyclerView is the audioAllList view. A compile-time check is also useful: the build resolving every R reference already proves the IDs exist. I'd also consider a test that removes or renames a view in a test layout and asserts the exception names the expected resource. That confirms missingId still tracks the lookup in progress.